The Vimeo config fetcher is written against HTTP classes with opaque, single-letter names. Those names do not match the OkHttp API the rest of the app uses, so the fetcher is hard to read and hard to wire up. The player config address is also fixed, so tests cannot point the fetch at a local server. The fetcher should use the real OkHttp API and allow that address to be overridden.

Today `requestConfig` builds a client from `a.v` and a request through `y.a_2()` with chained `a(...)` calls, then returns the result of `client.a(request)` typed as `a.e`. `errorFor` takes an `aa` and switches on `response.b()`. The names are unclear, and the extractor that enqueues this call expects a real OkHttp `Call`, `Response` and `response.isSuccessful()`. I am mapping the calls one to one. `v` becomes `OkHttpClient`, the builder chain becomes `url`, `addHeader` twice and `build`, and the call is created with `newCall`. The request keeps the same Content-Type and Referer headers. The Referer falls back to the video page address when the referrer is empty.

I am also reading the endpoint format from the `vimeo.config.url` system property, with the current player address as the default. Tests can then aim the fetch at a local server, and normal runs do not change. The override has to keep a `%s` placeholder, or the video id is dropped. Other classes such as `VideoInfo` and the splash screen probably need the same kind of renaming to build. A test should check that a 403 from the stubbed endpoint gives "Video has restricted playback". It should also check that the Referer header is correct both with and without a referrer.